The video list adapter can only show a channel's playlists. It takes a kind in its constructor but ignores it: every row is treated as a playlist, so it cannot be reused to list the videos inside one playlist, and feeding it those items would fail when a row is bound. We want the adapter to show a playlist's videos as well, each with its thumbnail and title and the same tap behaviour. The click handler field should also get a clearer name, and callers that set it should be updated to match.

Right now VideoListAdapter stores `kind` but never reads it. The constructor always builds the differ with `DiffCallback(6)`. `onBindViewHolder` casts every entry in `differ.getCurrentList()` to `PlaylistItem`, reads its `PlayListSnippet`, and uses that for the title and for `thumbnailUrl`. Glide loads the URL into the thumbnail. The row's click listener reads `onItemClick` when the tap happens and passes it the item and `holder.getAdapterPosition()`. Any list of `PlayerListItem` entries would therefore throw a ClassCastException on bind, so the adapter cannot serve a playlist's contents.

I'll make `kind` decide the item type. Kind 0 keeps the current playlist path. Any other kind treats entries as `PlayerListItem`, whose snippet is a `SnippetItem`. The title and thumbnail logic is the same on both branches, and `thumbnailUrl` already takes a `Thumbnails`, so I only need to branch on how the snippet is pulled out. The differ also needs a matching callback, so I pick `DiffCallback(kind == 0 ? 6 : 7)`. I still need to check that variant 7 of `DiffCallback` actually compares `PlayerListItem`s by identity and content. I considered splitting this into a second adapter class, but it would duplicate the view holder, the Glide loading and the click wiring, and the constructor already takes the `kind` parameter that this needs.

The bound item becomes a plain `Object` captured by the click lambda, so the callback receives either type unchanged. Null snippets still give a null title and URL on both branches. Any kind other than 0 goes down the video path, so callers must only pass non-zero for video lists.

Renaming `onItemClick` to `itemClickCallback` means PlayListFragment, which assigns `VideoActionLambda(0, this)` after attaching the adapter, has to use the new name. I still need to check the project for other places that set the old field. Tests should cover three things. Binding a kind-0 adapter with `PlaylistItem`s should still show the title and thumbnail. Binding a non-zero kind with `PlayerListItem`s should show their snippet title and thumbnail without a cast error. A tap should pass the original item and its position to `itemClickCallback`.